In the add-concern list, once every page has loaded and the footer shows "no more data", scrolling to the bottom again still fires another page request. When offline, that needless request flips the footer to a load-failed state. After the last page, reaching the bottom should not request anything.

Right now the onScroll handler calls loadMore whenever the footer is not in state_loading and the last item is visible. That means state_no_more_data also lets a request through, and the load is retriggered every time the user scrolls to the end. Nothing marks the footer as loading before the request goes out, so several scroll callbacks in a row can each fire a load. I'll flip the guard to an allow-list: only load when the footer is in state_click_to_load, and set it to state_loading right away, before calling loadMore. I prefer this to adding more excluded states to the old negative check, because any new terminal state would slip through that check again. The response handler also has a branch that never sets the footer state. I'll make it set state_no_more_data, so the footer can't stay stuck in loading.

The cases to watch: whether the failure state still allows a manual retry is probably handled by the footer's click handling, and that needs a look. The initial state also has to be state_click_to_load, or the first scroll load never fires. For the test: load all pages, stop the API, scroll to the footer, and assert that its state stays state_no_more_data.